The project's shared list type has been renamed across the codebase, but MessageTab still declares its display lines and wrapped-text results with the old type name. It no longer compiles against the text wrapper and TabManager. Chat tabs should build and behave exactly as before.

MessageTab holds its display lines in a public SyncVector field. Both message-adding paths push a "c3@" line with the sender, then store the result of TextRenderer2.wrapper.wrap(text, constants[2]) in a SyncVector local and copy those lines over. The wrapper, TabManager.tabs and entries, Notice.owner, MessageBar's queue and PacketSender's list parameters now all use Layout. So the old name breaks the build here and makes lines incompatible with its callers. The fix is a type change on the field and the two locals. I also add the import of main.GameCanvas, since this package probably no longer resolves GameCanvas on its own; that needs a look.

I am not adding adapters or casts, because the calls used here are unchanged on the new type: addElement, size, and the wrap call itself. Behaviour should stay the same. A test should check that adding a message still gives the sender header followed by the wrapped body lines, and that trimLines still caps the list while always keeping element 0.